The "not interested" card-type filtering repeats the same logic in several places. The banned-type list is read from shared prefs in two classes with slightly different code. A card's type string is pulled out of the JSON by hand in more than one spot. Consolidate this so every caller reads prefs and card types the same way, and a future fix lands everywhere at once.

Today filterCardsWithPrefs reads NOT_INTERESTED with Arrays.asList, which gives a fixed-size list. It then inspects card.get("type") itself, keeping a card when the element is missing, JSON null, or not banned. PowerWallFullViewRenderer repeats the prefs read twice. Its settings screen uses the fixed-size list, and setNotInterested wraps it in a new ArrayList because it calls remove and add. Cards.getPowerWallCards has its own null-safe extraction that yields "". I'll add one helper here that always returns a fresh mutable ArrayList, so setNotInterested can use it too, and a static Cards.typeOf that returns "" for no type.

Filtering a missing type now means checking whether "" is banned. Since the banned entries come from PowerWallCardType.toString(), probably none is empty, so such cards are still kept. I'll keep the helper package-private, because the renderer is probably in the same package, and the renderer's now-unused imports go too. A test should cover cards with no type, a JSON-null type, and a banned type. It should also check that the returned list can be changed without touching the stored prefs.